On the to-do screen, marking the last overdue task done while the overdue list is open does not bring the user back to today's tasks. After a refresh, such as one triggered by a care companion push, the empty overdue list stays on screen. The future task list behaves the same way when it is emptied. Each list should close itself once it has no tasks left.

In the refresh handler of ToDoTaskFragment, each sub-screen decides whether to pop the back stack by checking a count from medsBucketDisplayOptions. The two checks are swapped. When futureFragment is showing, it pops only if getOverdueCount() is zero. When overdueFragment is showing, it pops only if getFutureCount() is zero. So finishing the last overdue task leaves the overdue list open as long as any future tasks exist. The comments carry the same mix-up. The fix is to pair each fragment with its own count, getFutureCount() for the future list and getOverdueCount() for the overdue list, and to fix the comments to match. When its count is still non-zero, each fragment keeps its current behaviour: futureFragment.onReady() or overdueFragment.requestUpdate().

A test should open the overdue list with exactly one overdue task and mark it done. Then it should deliver a care companion push so the list reloads. It should assert that the overdue list is no longer shown and that today's tasks, such as "Walk for 30 minutes", are visible again.